Calling generateStudentNum twice for the same register returns the same student number if the first one is not stored yet. Callers save the number only after generation returns, so two registrations can end up with duplicates. Each call should hand out a fresh number.

Right now generateStudentNum holds the lock only while it builds the prefix, looks up the highest stored number for that prefix through StudentNumQuery, and adds one. The caller writes the result to the table after the lock is released. If a second call comes in before that write, it sees the same highest stored number and returns the same value. So the lock stops two reads from overlapping, but it does not stop duplicates. I want the service to remember, per prefix, the last number it handed out, and to continue from whichever is higher: that number or the stored maximum. Comparing plain strings works because both share the prefix and have a fixed-width sequence. When nothing is stored yet, the remembered value has to be used as well. The map lives inside the same lock, so a plain HashMap is enough. It still covers only this process.

The test should call generateStudentNum twice without storing anything and expect 2610808Q0042 and then 2610808Q0043. The rest of the existing flow should stay as it is.